The two token setters in PushTokenStore use meaningless parameter names: `s` in setRefreshToken and `str` in setJpushRefreshToken. Readers have to look at the storage key to work out what the argument is. Both parameters should have a descriptive, consistent name, and behaviour must stay exactly the same.

setRefreshToken takes a parameter called `s`. setJpushRefreshToken takes one called `str`. Each passes its argument straight to PushPreferences.putString, under "_fcm_refresh_token" and "_fcm_refresh_token_jpush" respectively. Both values are tokens, so I'm naming each parameter `token`. That makes the two setters read the same and matches what their getters return. The same cleanup is going through the request classes, where names like `s1`, `map` and `hashmap` become `urlEncoded`, `headers` and so on. This keeps the naming consistent across that work.

The change is a rename only. The storage keys, the putString calls and the method signatures apart from the parameter name all stay the same, and Java callers are not affected by parameter names. I see no edge cases. No new test is needed. The existing behaviour of round-tripping a value through each setter and its getter should still hold, and it is worth confirming that the code compiles.